Two problems in ZennonixLogger. When a tag is longer than 10000 characters, the exception it throws carries a meaningless message instead of the explanation. Also, when a stack trace is supplied with a log call, it never appears in the entry. Both should be fixed so logs carry useful diagnostics.

In the over-long tag check, the exception message is built from the result of Log.w(...).toString(). Log.w returns an Int, so the IllegalArgumentException ends up with a number as its message, not the text about the 10000-character limit. I'll keep the warning as its own statement and pass the literal "Tag length cannot be greater than 10000" to the exception. That way the log line and the exception both say the same thing. Tags of 10000 characters or fewer are still accepted, because the comparison is a strict greater-than and I'm not changing it.

In the entry-building path, a stackTrace value is in scope but only msg goes to createEntry, so the trace is dropped. When stackTrace is non-null, I'll pass msg followed by a newline and the trace. When it is null, msg goes through unchanged. I'm doing the join at this call site rather than changing createEntry's signature, so other callers of createEntry probably need no changes, though that still needs a check. Tests should cover three things: the exception message text for a 10001-character tag, an entry with a stack trace containing both parts separated by a newline, and an entry without a stack trace keeping its message unchanged.